In MultiEventListener, the OTP callback's parameter is named `str`, which says nothing about what it carries. Other listener callbacks in the app have the same problem. The parameter should get a name that states it is the received OTP, so the dispatch code reads clearly. Behaviour must not change.

MultiEventListener.onOTPReceived switches on `kind`. For kind 2 it casts `target` to PhoneVerificationActivity and calls its onOtpReceived. For every other value, including 0 and 1 as the comment says, it goes to VerificationActivity.handleOtpReceived. In both branches the value is passed through under the name `str`, so a reader has to know the OTPListener interface to tell what it is. I will rename the parameter to `otp` in the signature and in both forwarding calls. That is a local rename. It does not change the override, because Java matches overrides on parameter types, not names.

I will leave the switch structure, the casts and the default fallthrough exactly as they are. Cleaning those up would be a behaviour question, not a naming one. I am giving QueryDialog.QueryListner.onQuerySelected and ItemClickSuccessListener.onItemClicked the same treatment. No test should see any difference. At most, existing verification flows for kind 2 and for other kinds should still deliver the same string to the same activity.